The theme's size and typography tokens are being renamed project-wide. The old dimension group with medium/large entries and the old label text style are giving way to the new spacing scale (m, l, …) and the size-and-weight-named text styles. The icon-and-text row composable still reads the old names, so it is out of step with the theme. It needs to use the new tokens while keeping the same padding, icon size, spacer width and label look as today.

This row composable reads the theme in five places. It takes a medium dimension for the start and end padding around the background, a large one for the icon's size, and a medium one again for the spacer between icon and text. It also uses the typography's label style for the text. Other screens are already moving to the new scheme, where spacing has short steps such as s, m, l and xl, and text styles have names like xs_130_SystemSemi. VoteLabel, for example, swaps label for xs_130_SystemSemi. So I map dimens.medium to spacing.m, dimens.large to spacing.l, and label to xs_130_SystemSemi, which keeps the row in line with the other label text.

I keep the structure as it is. The padding read stays between q(-1709966175) and n(), as the comment asks, and the second getSizes call inside the padding call stays where it is. Only the property names change, so the group balance and the k()/h() pairing are untouched. I need to check that spacing.m and spacing.l give the same values dimens.medium and dimens.large gave, or the layout will shift. I also need to check that xs_130_SystemSemi matches the old label in size and weight. A screenshot test of the row, with and without an icon, should pin down the padding, the icon size, the spacer width and the text style.